Components are built on a scattered mix of base classes and host types: BaseComponent, BaseViewComponent, ComponentBase and WidgetComponent as bases, and ComponentHost, ComponentParent and ComponentOwner as hosts. ButtonComponent is one of them. Every component should share one view base and one host type, so they all behave alike and can be wired up the same way.

ButtonComponent currently extends BaseComponent and takes a ComponentHost in its constructor. It is a view-backed button with touch, click and long-click listeners, a GestureDetector and background handling. Other visual components such as TextInputView, CheckBoxView and RecyclerListComponent are moving onto ViewComponent with a PlayerHost constructor. ViewComponent itself now extends PlayerDelegateBase and takes a PlayerHost, and non-visual ones like SoundPlayer go directly onto PlayerDelegateBase. Leaving the button on BaseComponent would strand it on a base class the rest of the hierarchy is abandoning.

I'll switch the superclass to ViewComponent and the constructor parameter to PlayerHost, and keep super(obj) as it is. ViewComponent is abstract and declares createView(), and its constructor calls createView() before any subclass fields are initialised. So ButtonComponent has to supply createView(), and it must not rely on its own field initialisers, such as backgroundPath or backgroundResId, having run at that point. ViewComponent also renames several padding accessors, for example setPaddingLeft to setLeft and getPaddingBottom to getHeight. Any overrides or callers in the button need a look. Whatever constructs ButtonComponent with a ComponentHost also needs updating. A test should build the button with a PlayerHost and check that its view exists and the listeners still fire.